API error handling is spread over several entry points: autoHandleError, the holder's dispatcher, the error queue, and local wrapper helpers. The premise gateway sync retry should report its final error through the same shared dispatcher's handler as the other call sites, so error behaviour stays uniform.

In syncPremiseGatewayWithRetry, once retries are exhausted and autoHandError is set, the code switches to Dispatchers.Main.immediate and calls lastApiError.autoHandleError(handler). That helper probably dispatches internally. Still, it is one of several paths, alongside ApiErrorDispatcher.holder.dispatcher(), addApiErrorToQueue, ApiErrorHandlerBlock and the dispatchApiError wrappers. Which one a caller uses decides how the error is routed. I want every call site to go straight to ApiErrorDispatcher.Instance.handler.handle(error, handler). That way there is one place that decides queuing and dedup.

I could call a shared dispatchApiError helper instead. But those helpers are themselves being normalised, so here I call the handler directly, the same as the other call sites. lastApiError is nullable, so I guard it with ?.let, and a null error must not reach the dispatcher. I need to import ApiErrorDispatcher, and the call stays inside Dispatchers.Main.immediate. I should check the handle parameter name, since other call sites pass externalHandler by name. Here I pass handler positionally. A test should check that handle runs once with the final error and the handler, on the main thread, and never when lastApiError is null or autoHandError is false.